The data-plan helper's list of network-using apps relies on magic values: it skips the system UID with a bare 1000 and matches the internet permission by a literal string, and a loop variable is named just `p`. The same kind of unclear naming shows up in the permission manager. This code should say what it means, so readers don't have to decode hard-coded numbers and strings, while the app list stays exactly the same.

Right now `DataPlanHelper` goes through every installed package and fetches each one's package info, with its requested permissions, into a variable called `p`. It skips any package with no requested permissions, and it skips any package whose `applicationInfo.uid` equals the literal 1000. For each remaining package it adds an `AppInfo` the first time it finds the string "android.permission.INTERNET", then breaks. Readers have to know that 1000 is the system UID and that the string is the INTERNET permission. I'll compare against `Process.SYSTEM_UID` and `Manifest.permission.INTERNET` instead, and rename `p` to `packageInfo`. Both constants hold the same values as the literals, so which apps are filtered out and which are listed should not change. The Chinese comment can lose its "(1000)", since the constant now says it. I use the framework constants rather than defining local ones, because the platform already gives these meanings a name.

Two imports are needed, `android.Manifest` and `android.os.Process`. I'll also check that no existing class called `Process` or `Manifest` in the package collides with them. In `PermissionManager`, `modeStr` holds an int from `checkOpNoThrow`, so I'll rename it to `mode` in both methods. A useful test lists apps on a device with a system-UID package that requests INTERNET and a normal app that requests it. The output should exclude the first and include the second exactly once, just as it does today.